When the gcloud CLI sign-in process finishes very quickly, for example by failing at once, the connection code loses the CLI's stderr and stdout. The user then gets no explanation of what went wrong. The output of a process that has already exited can still be read, so it should always be captured and shown, however fast the CLI ends. Separately, Spanner connections that use CLI sign-in should pass the obtained token through the way session credentials already do.

Right now the method that runs the CLI only creates the AbstractJob that fills cliErrorLog when cliProcess.isRunning() is true at that moment. If the process has already exited, dumpJob stays null and the join is skipped. Both slots of cliErrorLog then stay null, and the code below has nothing to report except getUpdatedExitValueCode(). That is exactly wrong for the fast-failure case, where the error text matters most. The existing comment even states the intent: an exited process "leaves both slots null". The assumption behind it is that the streams are gone once the process ends, but they are not. The buffered output is still readable through dumpErrors() and dumpOutput().

So I will always create and schedule the reader job and always join it, and drop the null guard around the join. I could instead read the streams synchronously when the process has already exited. That would split the logic into two paths. One job that always runs is simpler, and joining it is cheap once the process is done. The polling loop with the cancel check and terminate() stays as it is. An interrupt during join is still ignored, so the slots can in theory remain null. The comment should keep saying so, and the handling further down must still tolerate null.

In the Spanner auth model, SSO_OVER_CLI should map to "oauthToken" alongside SESSION_CREDENTIALS. An empty token still adds nothing. A test should run a CLI stub that exits immediately with an error message and assert that the message comes through, and also check that a long-running process still streams its output and can be cancelled.